Deleting a bookmark from the bookmark detail screen works only as a suspend function taking the activity. Callers that start work as a launch block, taking a CoroutineScope, cannot pass it directly. That path should be usable in the same way as the bookinfo save task and save completion.

Today deleteBookmarkDetailCoroutine(activity) is a top-level suspend function. Its tail posts the activity's position on the "DELETE_BOOKMARK" LiveEventBus channel and then finishes the activity. Code that wants a suspend (CoroutineScope) -> Unit value has to wrap it in a lambda at each call site. Alongside this, SaveTask and SaveCompletion in bookinfo are becoming suspend function types that also accept an extra, unused Continuation. The delete path should follow that same shape so callers can treat all of these uniformly.

I add a small class, DeleteBookmarkDetailCoroutine, that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates to the existing function. I keep the function rather than moving its body, so existing direct callers are unaffected. The constructor takes the activity plus a nullable Continuation that is suppressed as unused, matching the other classes. Call sites that should use the new form still need a look. A test should check that invoking the instance posts the position and finishes the activity exactly as the plain function does.